The ATBL automail procedure checks the player's inventory for the wrong part. Before it places its result, it looks for an automail hand piece. This assembly should need a foot piece. Today a player holding only a foot piece is turned away, and a player with a hand piece gets through. The gate should require the foot piece.

In ATBLProcedure, the code first compares the item stack in slot y against a required count. After that it uses the inventory's func_70431_c to ask whether the player holds an ItemStack of AutomailHandPieceItem.block. Only then does it write to containers that expose their slots as a Map, putting the item in key 0. The comment beside the check even says it tests for a hand piece rather than a foot piece. That is the bug: the procedure makes the both-legs piece, and AutomailFootPieceItem is already imported, so the gate should test that item. I'll swap the item in the check and keep the rest of the structure as it is, including the count comparison and the Map-only write. Once nothing uses the hand-piece import, I'll drop it and reword the comment. I should also look at whether the other automail procedures carry the same wrong-item mistake.

A test should pin down both directions. A player with the required slot stack and a foot piece gets the result in slot 0. A player with only a hand piece gets nothing. A non-player entity also gets nothing.